The spacing alignment passed to the column's spaced arrangement goes through a type alias, `AlignLambda`, whose name hides what the type really is. I want the alias gone and every use to name `SpacingAlignment` directly. That makes the code easier to read and cuts out an indirection.

Right now the panel column builds its measure policy through `ColumnLayouts.columnMeasurePolicy`. It passes `spacedArrangement(16.0f, true, AlignLambda(2.toByte()))`. `AlignLambda` is only a typealias for `SpacingAlignment`, declared next to `ComposeLambdaAlignments`. Calling a constructor through the alias compiles to the same thing as calling `SpacingAlignment` itself. The name is the only problem: "Lambda" suggests a function type, but the value is a spacing alignment. Why the alias got that name is unclear.

I'm deleting the typealias rather than renaming it. A second name for one type gives nothing to readers. Because a Kotlin typealias creates no new type, the call site changes only by its name. The spacing of 16, the flag and the byte argument 2 all stay as they are. Deleting the alias will break any other reference to `AlignLambda`, so the rest of the project still needs a search for it. No new behaviour needs a test. The build compiling, plus an unchanged column layout, is enough to confirm nothing moved.